Campaign links in in-app popups sometimes end in a bare percent sign, such as a "100%" discount page. Nothing currently checks what the push SDK copy does when a user taps such a link inside an HTML popup. A stray "%" is not a valid escape, so URL decoding could fail or send the tap somewhere other than the popup. The wanted behaviour is that the link opens inside the popup itself, with no crash and no hand-off. We need a test that guards this, because these links appear in real campaigns.

The push SDK tests already cover showing and opening a push, show-once pushes, app events, a popup and the close_webview event. In the close_webview test I take the popup's WebView through ObsalioWebViewPopupActivity and com.obsalio.R.id.obsalio_web_view. Nothing yet exercises the WebViewClient that the popup installs. Links with a trailing "%" are the risky case. If that client decodes the URL or matches it against a pattern before deciding, a malformed escape could throw or fall through to "open externally". I have not checked how the client handles the URL, so it still needs a look. For now I want a test that pins the outcome we expect rather than the way it is reached.

The test launches the app and receives a type 3 message whose action (at 6) carries HTML with an anchor to a URL ending in "yuzde-100%". It builds the popup activity from the next started intent and gets the web view. Then it calls shouldOverrideUrlLoading directly with a hand-built WebResourceRequest: main frame, GET, with a gesture, not a redirect, and empty headers. A real tap from a user looks like that, so the request is built the same way. The assertion is that the call returns false, which means the WebView loads the link in the popup and the client does not take it over. I am calling the request overload and not the deprecated String one, because that is the path modern WebViews take.

This needs assertFalse, WebResourceRequest, Map and Collections imports. If the test fails against the current SDK, the fix belongs in the popup's WebViewClient, which should treat an undecodable percent sign as a literal character.